The dossier screens (the dossier tab in the main page, the class dossier list, the personal training list and a class's course list) use pull-to-refresh. If a request fails, a page has to leave its refreshing state; otherwise the spinner stays up and the user can never pull down again to retry. Nothing in the test suite checks this today, so a regression would go unnoticed. I want tests for all four screens showing that after a failed load, a new pull works and the list then shows the right records, including any company filter already picked.

The test class already knows how to reach each of these screens. It opens the dossier fragment from the learn module grid. It opens the class dossier and personal training lists from the user centre. It waits on list sizes with countBecomes, and compares them with the fixture rows. What it never does is make a request fail, so the failure path of each page's refresh handling is not covered.

To cause a failure I need something local and reversible. Resource.url is the base the pages build requests from. If I append "down/" to it, the test server gets an unknown path and answers with HTTP 404, which is a real failed response. Stopping the server or adding a failure switch to it would affect more than the one request I care about. I save the original value and restore it in a finally block so no later request, and no other test, sees the broken base. That only works if the URL is probably read when the request is built, not when it is sent. For the pages where the failure comes from picking a company, I restore it right after the pick.

The check itself relies on SmartRefreshLayout.autoRefresh returning whether it actually started a refresh. It should only start from the idle state. So if I call waitUntil(refresh::autoRefresh), the test keeps trying until the failed refresh has really ended, and then it kicks off a fresh pull in the same step. If a page never finishes its refresh on error, this wait never succeeds. That is exactly the regression I want to catch, so I don't need to inspect the layout's internal state.

Three of the screens share the same shape: pick the company spinner's option at index 1, which is probably the first real company (电力公司) after an "all" entry, with the base broken, then pull, then expect the filtered rows. A private helper, failedCompanyPickThenPullDown, holds that flow. For the activities I pass the decor view so findViewById reaches R.id.refresh and R.id.company_choose. The expected counts differ. The fragment and class list use trainingRecord rows where businessCompanyName is 电力公司. The personal list also limits to userId 1, so I filter those rows by company in a stream. Checking the filtered count also shows the pull kept the company choice made during the failed request.

The course screen is different: its first load happens on launch, so the base has to be broken before launching with the classId extra. I then idle the main looper so the posted load is built while the URL is still wrong, and only after that restore it. Then I wait for autoRefresh to succeed and expect the classCourse rows for professionalClassId 1. This needs Intent and Looper imports, plus Resource and SmartRefreshLayout for the helper.

Each test starts from saveLogin, and all but the course test wait for a normal first load and the full list before causing the failure. That way a failure can't be confused with a page that never loaded at all. If any page turns out not to end its refresh on error, its test will hang on the wait and the page's error handling will need a look.